The change-email screen's controller does not build against the current project. It imports the saved-credentials helper from a package that is not the one the rest of the code uses. Its update-email request chain calls operators with unclear one-letter names. The offline check reads the network manager's connectivity as a property. The flow itself should stay the same: submit a new email and password, keep the refreshed credential on success, and show an offline, server or generic message on failure. Missing layout views should fail clearly at setup, not later.

ChangeEmailController inflates R.layout.change_email and looks up its current-email text, the new-email and password inputs with their TextInputLayouts, and the submit IconButton using findViewById. On submit it calls updateUserEmail, subscribes on IO, observes on main, and handles the response. On success it stores refreshed services before reading the account back so the credential carries the new email. On failure it picks a message, with connectivity checked first, then a blank server message falling back to updateaccount_failed_title, then the server text. A stream error restores the button through showContent. The chain does not link, though. The operators are written as C, A and c, names I can't map to anything the Rx types offer. The import sso.SmartLock points at a package the sibling files don't use, since they take SmartLock and SmartLockApiHelper from app.sso.

The fix is to use the real names. The response handler becomes doOnNext, the error handler becomes doOnError, and the terminal call becomes subscribe(ApiSubscriber()). Order and threading stay the same. I'm keeping the doOnNext/doOnError pattern rather than moving everything into the subscriber, because ApiSubscriber probably already handles the generic error reporting, and the button restore belongs beside the success path that also calls showContent. The import becomes app.sso.SmartLock, matching where SmartLockApiHelper already lives. UpdatePasswordView aliases that same class, which suggests it is the one in use.

The connectivity check changes from isConnected to isConnected(). UpdatePasswordView and SignInManager make the same switch, so networkManager probably exposes it as a function now. The ordering matters. Checking it first keeps an offline failure on network_not_available even when the server sent a message, and I'm leaving that order as it is. I'm also moving the view lookups to requireViewById, as UpdatePasswordView does. A layout id that is missing or renamed then throws at construction, instead of a null reaching a non-null property. I still need to confirm that requireViewById resolves for this view type at the project's minimum API level, or that an extension with that name exists.

A test should pin down three things. On a successful response, the credential is saved with the new email, which means the services are stored before the account read. On failure while offline, the network message appears whatever the server said. On failure while online, a blank errormessage gives the generic title and a non-blank one is shown as is. A stream error should leave the submit button showing its content again, so the user can retry.